The TV shelf's "now on TV" cards never get refreshed with what their channels are showing right now. The refresh path has nothing that maps the channels' current programmes back onto the existing cards. Each card should pick up its channel's current programme and stay in its place on the shelf.

In TvShelfViewModel, the refresh flow takes the allowed channels and loads their current programmes. That now goes through getChannelsWithCurrentPrograms, so it yields ChannelForUi entries carrying a playbill. The flow then calls nowAtTvMapper.mapNowAtTvItems with nowAtTvItems and that list, but NowAtTvMapper only maps single programmes into cards. I'll add a mapper that goes through the existing ShelfItemProgram cards in order. For each card it finds the channel whose platformId equals the card's channelGid and copies in gid, title, description, start and end time from the playbill. The image comes from the playbill's first poster, falling back to the card's current image.

I'm patching cards in place rather than rebuilding the list from the channels. That keeps the shelf's order and length stable, and it keeps any fields the playbill doesn't carry. Two edge cases must leave the card untouched: no matching channel, and a playbill that is empty. A test should pin that down, along with the preserved order and the poster fallback.